The common settings screen with the cache entry no longer fits the project's shared activity base class. Other screens, such as the privacy, check-success and weather-detail screens, are being moved onto the same base-class contract. This screen still leans on app-module pieces: the App singleton, the old cache helper and an older click-throttling utility. It has to follow the same shared conventions as those screens and still keep today's behaviour. It should show the current cache size when it opens, clear memory and disk caches on a tap, ignore repeated taps within one second, and refresh the displayed size afterwards.

Today CommonActivity extends BaseActivity with no constructor argument and reads its views through mViewBinding. On open, initCache writes CacheUtil.getTotalCacheSize into tvCache and wires clCache through RxView.clicks with a one-second throttleFirst. clearCache then clears Glide's memory cache on the calling thread. It launches an IO coroutine on GlobalScope that calls CacheUtil.clearAllCache and Glide's clearDiskCache using App.instance, then posts back to the UI thread to recompute the size. The base class now takes the binding's inflate function and expects initView, initData and initListeners overrides. The sibling screens are being migrated the same way, so this screen has to follow.

I am keeping the existing flow intact and only swapping the dependencies. The binding becomes viewBinding. The cache size and clearing go through CacheManager.getCacheSize and clearCache. The application context comes from CoreApp.CONTEXT instead of App.instance, which removes this screen's tie to the driving module's App. Click throttling uses RxViews.clicks, the same utility PrivacyActivity now uses. I could move the setup into the new initView or initListeners hooks, but the other migrated screens leave those empty and keep onCreate. Matching them keeps this change mechanical. The threading stays as it is: Glide insists that disk clearing happens off the main thread, and view updates happen inside runOnUiThread.

I still need to confirm three things. CacheManager.getCacheSize must return something assignable to a TextView's text. Its clear operation must actually cover what CacheUtil.clearAllCache covered. CoreApp.CONTEXT must be initialised before this activity can start. A test should check that tvCache shows a size on launch and that two taps within a second trigger only one clear. It should also check that the label is refreshed from the UI thread once the IO work finishes.